The reset password link screen registers a callback on the form item's error state, and that callback is never removed. Each time the fragment's view is recreated, another callback piles up that still holds the old view and layout. This leaks destroyed views and lets error updates reach stale layouts. The callback should live only as long as the fragment's view.

In the view setup, the fragment fills the email field from `item.data` and then registers an anonymous `Observable.OnPropertyChangedCallback` on `item.hasError`. That callback sets `layout.error` and calls `getString`. `item` probably belongs to the view model, so it outlives the view. Because the callback is anonymous and nothing removes it, `hasError` keeps a reference to every `TextInputLayout` ever created. Going back and forth through the fragment's view lifecycle adds another live callback each time. Those callbacks also call `getString` and could throw after the fragment detaches.

My fix is to keep the callback in a local value and register it as before. Then I add a `LifecycleEventObserver` to `viewLifecycleOwner.lifecycle` that removes the callback on `ON_DESTROY`. I use the view lifecycle rather than the fragment's own lifecycle because the view is what the callback captures. I also prefer this to a view-level field plus an `onDestroyView` override, because it keeps registration and cleanup together. Nothing else needs to change. A test should recreate the view and check that after destruction, changing `hasError` no longer touches the old layout and only one callback is active.